Logging out of the app forgets the local user, but the instant-messaging login stays active. When a different person logs in afterwards, the IM side can keep the previous user's identity. Chats and notifications then belong to the wrong account. Logging out should also end the IM login, so that the next user who signs in gets their own IM identity.

Today UserSession.logout() clears the stored user with setUser(null), closes the settings and home screens, and opens the SMS login in a new task. It never touches the Tencent IM SDK. TUILogin therefore still reports the old user as logged in. When the next account reaches the home screen, the IM login step probably sees an active session and either skips logging in or keeps the stale user id. My fix is to call V2TIMManager.getInstance().logout(null) inside logout(), right after the user is forgotten. That puts the IM teardown in the one place every logout path already goes through, so I don't have to patch each caller or the home screen's login check. A null callback is enough because nothing waits on the result. I'll update the javadoc to say that logout now ends the IM login.

The test in UserSessionTest should pin down the whole handover. Log in as one phone number, launch, and wait until TUILogin.isUserLogined is true with user id "10001". Then log out and log in with a second number. Check that the launch lands on HomeActivity, and wait until TUILogin.getUserId() becomes "10003". The waiting matters because the IM login completes asynchronously.